Realm model classes such as Collision don't expose the per-field realmGet$/realmSet$ accessors that Realm's generated proxy expects to override. Each persisted field of Collision (id, lat, lon, timestampMs) needs such an accessor so that Realm can read and write it through the proxy.

Collision is an open Realm-managed class whose persisted fields are id, lat, lon and timestampMs. It ends after its equality and hash code logic and has no field accessors of its own. Realm's generated proxy subclass works by overriding realmGet$field and realmSet$field methods, so the class has to declare them open for the proxy to have anything to hook into. The same gap exists across the other model classes, including DrivingEvent, HourlyInsight and InsightsStatistics, and I'm filling it the same way in each.

Collision doesn't implement a generated Realm interface, so here I add plain open methods rather than overrides, unlike the classes that do, such as DeviceTVTrackingInsights. Each getter returns its field and each setter assigns to it, keeping the exact Kotlin types: String for id, Double for lat and lon, Long for timestampMs. The methods are added after the existing equality and hash code logic, so that logic doesn't change. A test should probably persist a Collision, read it back, and check that all four fields round-trip.